Two gaps on the configuration screen need closing. When the scenario list's view is built again, as on the return from the back stack, it should still show the saved scenarios in order. Picking an import file that cannot be opened should store nothing and leave the screen working, so that later imports still succeed. Both fit the existing behaviour around them: malformed files already store nothing.

The existing test saves "A" and then "B" and waits until activity.names() reads back both. It never rebuilds the list fragment's view. I suspect the list is filled only once, or is tied to the first view, so a view made again probably shows nothing until the data next changes. That needs a look in the fragment. I don't want to drive the real back stack in the test. Detaching and then attaching the fragment found at R.id.fragment, each with commitNow, tears the view down and builds it again while keeping the same fragment instance. After that, awaitMain should see "A" and "B" once more. The fix has to fill a new view from the current data, not wait for a change event.

For import, the picker result is handled after requestCode 1000. A Uri that points to a file that does not exist probably makes opening the stream throw, and that exception is not handled the way parse failures are. I'll treat a failure to open the same as a malformed file: nothing is stored and the screen carries on. In the test, I send a result for a missing "missing.json" next to the exported file, before the existing malformed, empty and no-scenario cases. The test should pin down that only the exported file's two scenarios, with their clicks, end up stored.